Builders created with `createBuilder()` on protobuf-lite default instances are typed as `MessageBuilder`, a project-local name. They should be typed as the standard protobuf-lite builder type instead, so this code lines up with the library's real API and stays consistent across the codebase.

In `ReelWatchPageResponseHandler`, the watch-response wrapper is built by casting `ActionMessage3.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder` and storing it in a variable of that type. The same pattern shows up in many converters and handlers: `CreateUserMediaRequest`, `DocumentConverter`, `StickyVideoQualityManager`, `UtteranceCallback`, and others. All of them call `copyOnWrite()` and read `.instance`, which `GeneratedMessageLite.Builder` provides. `MessageBuilder` probably just mirrors that class. Retyping to `GeneratedMessageLite.Builder` everywhere removes the need for the local type. It seems better than keeping `MessageBuilder` as a subclass or alias, which would only leave two names for one concept.

In this file I switch the variable type and the cast to `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import next to the existing `MessageLite` import. The cast stays even though `createBuilder()` already returns a type that other call sites assign to `GeneratedMessageLite.Builder` without one. I still need to check whether `MessageBuilder` has any remaining references before deciding its fate. Behaviour should not change, so a compile plus the existing streaming-response tests, checking that the wrapped reel response is built the same way, are enough to verify it.